The allocate data currently deserialises the "selected-branded-fares" entries into the plain DradeLor branded-fare type, which does not carry the journey details the server returns for them. The screens reading AllocateData need those details, so the field should hold the journey-details model instead.

Right now AllocateData declares selectedBrandedFares as a list of KeyValueModelTwoType keyed by String with DradeLor values. Gson fills whatever fields DradeLor declares and quietly drops the rest of each value in "selected-branded-fares". The fuller shape is FlightJourneyDetailsResponse, the same model Flight now gets as brandedFaresFeature under "branded-fares-feature". So I'm retyping the value side to FlightJourneyDetailsResponse and importing it from the domain.model package. I'm keeping the key type and the JSON name. Flight keeps its older brandedFares list of DradeLor alongside the new field, but here I'm replacing the type rather than adding a second field, because the JSON key stays the same.

Every reader of allocateData.selectedBrandedFares that expects DradeLor values now breaks at compile time. I need to find those callers, probably in the flight allocation and seat screens, and update them. A test should deserialise a sample allocate payload and check that the selected branded fare values come back as populated FlightJourneyDetailsResponse objects under their keys.